GroupInfoAdapter inflates its row layout from a bare integer, 2130903259, instead of a named resource. That number silently points at the wrong layout, or at nothing, whenever resource IDs are regenerated. The reference should be tied to the actual layout resource so it stays correct across builds and is readable.

Right now createViewHolder in GroupInfoAdapter calls LayoutInflater.from(getContext()).inflate with the literal 2130903259, parent and false, then wraps the view in an ImageHolder. The literal is a compiled R.layout value baked into source. The aapt-generated IDs are not stable, so adding or removing any layout can shift it. Nothing fails at compile time, and the row would inflate some unrelated layout at runtime. I'm replacing it with R.layout.layout_group_info_adapter, which means importing com.yy.ent.whistle.mobile.R. The attach-to-parent and false arguments stay as they are, so layout params behave the same.

The same literal-ID problem runs through sibling adapters and views: GroupEmptyAdapter, DialogImageItem, GroupRecommendAdapter, GroupMusicBaseAdapter, SettingAdapter, SongsActionView, HintSettingAdapter and AlbumsPageAdapter. Those use layouts, dimens, drawables, strings and ids, so I'm converting them together to keep the codebase consistent. Each named resource has to exist and match what the old number meant. For this file I still need to confirm that layout_group_info_adapter contains the views ImageHolder looks up. A test should inflate the item and check that ImageHolder binds without a null view.